The reader presenter no longer builds against the current reader SDK and support packages. Several calls it relies on have been renamed or moved: the read controller's accessors, the lifecycle event state, and the file-directory holder. The presenter needs to follow the current API so the reader module compiles again. Chapter-change notification, page reloads after catalog updates, chapter preparation, tap handling during page turns, cache clearing and SDK directory setup must all behave as they did before. This blocks every build that includes the reader.

The presenter talks to the reader almost entirely through `reader.getReadController()`. Those call sites use names the controller no longer offers. `getController()` is used to reach the chapter index and the current mark info. `reloadPages()` runs after a catalog change. `preloadPage()` runs when there is no read view. `isAnimating()` and `getLastTurnTime()` drive the tap filter. `clearPageCache()` is called in `resetReadState` and before a bookmark is removed. Outside the controller, the chapter-end paths read `ReadEvents.state`, and reader setup copies `FileDirs.bookDir` and `FileDirs.cacheDir` from `readhost` into `SdkConfig`. None of these resolve anymore, so the file fails to compile.

The fix is a mapping of old names to current ones, with no redesign. The configuration object that carries the chapter index and `getCurrentMarkInfo()` is now reached through `getReaderConfig()`. The turn state is `isPageTurning()`, and the timestamp is `getLastUpdateTime()`. Cache clearing is `clearCache()`. The lifecycle state lives in `ReaderLifecycleNotifier.sState`, which other reader code already imports from `readerevent`. `FileDirs` now lives in `loader` and exposes `getBookDir()` and `getCacheDir()` rather than public fields. I'm keeping the local variable names and the flow of each method as they are, so the change stays reviewable as a pure API migration.

Two replacements deserve more care than a rename. First, the catalog-change branch used `reloadPages()`. The closest current call is `recycle()`, which the bookmark-removal path already calls right after `clearCache()` and `clearDrawnMarkInfo()`. I need to confirm that `recycle()` alone triggers re-pagination of the visible chapter and does more than release resources. Otherwise a catalog update could leave stale pages on screen. Second, `preloadPage(chapterIndex)` becomes `prepareChapter(chapterIndex)`. That makes the `readView == null` branch identical to the else branch. The result is redundant but correct. I'll leave the conditional in place for now rather than fold it into this migration.

I also need to check which type `getReadController()` actually returns here. The `ReaderController` interface is being reworked at the same time: `isPageTurning` becomes `isPageReady`, and `getPageManager` now returns `BasePageLoader`. If the presenter's controller were that interface, `isPageTurning()` would be the wrong call. It would also invert the early return in the tap handler, so taps would be swallowed whenever a page is ready. I'll verify that the method resolves on the real type and means "a turn animation is in progress". The tap filter depends on that, and on `getLastUpdateTime()` still marking the last page turn. Otherwise the check that ignores taps closer than 100 ms to the previous turn would use the wrong reference point.

The `eventState` locals in the two chapter-end handlers are read and never used. They stay as they are, with only the source renamed. The directory copy must still run before the `Reader` is constructed, as the comment there says, so the getters are called at the same point. Since `FileDirs` is now a different class, I should check that `getBookDir()` and `getCacheDir()` return the same paths the old fields did and not lazily created defaults.

Beyond compiling, tests should cover several behaviours. A chapter-changed notification fires only when the controller's chapter index matches `getReaderConfig().getChapterIndex()`. A catalog update under `ChapterCatalogManager` refreshes the visible pages. A tap during a page turn returns the default type, and so does a tap inside the 100 ms window. `resetReadState` clears the controller cache. `SdkConfig.bookDir` and `cacheDir` hold the expected paths once the reader is initialized.